The box plot's axis labels are wrong when the data range isn't a whole number of 0.1 steps. With a minimum of 2 and a maximum of 2.25, the axis never gets a final label at the maximum. It should always end with a label at the maximum, as it already does for 2 to 3.

Right now lm is the raw double (ma-mi)*10, and the loop runs j from 0 while j <= lm. The branch that places the final label at the maximum only fires when j == lm, so it needs lm to be exactly whole. For 2 to 2.25, lm is 2.5. The loop stops at j=2 and the last-label branch never runs. Float error in the subtraction can also push a whole-looking range slightly off an integer, which would break that exact comparison.

Instead of loosening the equality test, I'll make lm the number of 0.1 steps rounded up. I'll subtract a tiny epsilon before Math.ceil so values like 10.0000001 still round to 10. That way j == lm is always reached. The comment expects 2 to 3 to still give 11 labels and 2 to 2.25 to give 2.0, 2.1, 2.2 and 2.25; the labelling code that produces that list still needs a look. The same computation appears in two places in this class, so both need the change. A test should cover a whole range, a fractional range, and a range near float error.